When a search for a new keyword returns nothing, or the server answers with a non-200 code, the "no results" tip appears, but the grid still shows the previous keyword's videos. The first page of a failed or empty search should also leave the grid empty, so stale results are not mistaken for matches. Later pages should keep the list already loaded.

Right now onNext in SoActivity calls displayVideos when the code is 200 and info.ty has entries. Otherwise, if page is 0, it only makes tv_tips visible. The grid's backing list, videos, is never touched on that path. So after a good search, a second search that returns nothing shows the tip above the old results. The two nested branches that lead to the same tip can become one condition: a 200 code with a non-empty ty list means display, and anything else on page 0 means show the tip, clear videos and call notifyDataSetChanged on the adapter.

Both videos and adapter are nullable, so the safe calls cover the case where they are not set up yet. I should probably check how displayVideos handles page 0 and whether it also clears the list; that decides whether a good result after an empty one renders cleanly. Later pages stay as they are. The test should run a search that returns results, then one that returns none, and confirm the tip text appears and the grid has zero children once the main looper is idle.